After the media player view is released, calling play() again does nothing, because the old, released player is still held and only resumed. Playback should start again after a release, with a fresh player built from the current source.

Right now play() builds the player only when there is none, and otherwise resumes the existing one. The release path calls player.release() and decrements instanceCount, but it leaves the reference in the field. That means a later play() sees a non-null player and tries to resume an object that has already been released. The fix is to null the field right after releasing it, so the next play() with a usable source takes the build path again. Clearing the field is simpler than adding a separate "released" flag, because the existing null check already expresses "needs building." I'll also update the javadoc on play() to say it rebuilds after release().

Edge cases: a second release() is still harmless, since the null guard now skips it, and the count won't decrement twice. Other methods that touch player probably need a check that they tolerate null after release. A test should release, call play() again, and confirm that a new player exists and that instanceCount rises back by one.